The test suites label their launched devices and generated players with opaque group codes such as "g1-", "g3-", "g4-" and "g5-". The quick challenge tests use "g4-qc-…", and their recorded opponents are "BSB|g4-…". When one of these ids turns up in server data or logs, the code alone does not tell which suite or feature created it. The prefixes should name the suite's subject, such as quick challenge, challenge, home, facebook or reminder, so that test data can be traced back to where it came from.

In the quick challenge tests, each test starts a Phone with a device name built as a prefix plus RUN: "g4-qc-win-", "g4-qc-loss-" and "g4-qc-locked-". The helper recordedGameFor invents an opponent id of the form "BSB|g4-" followed by System.nanoTime() in base 36, and asks the server for a new game under that id. The "g4" part is a numbered group label that carries no meaning for the reader. "qc" is only a little clearer. The other suites follow the same scheme with their own numbers: "g1-" for login and home, "g3-" for challenges, "g5-" for facebook and reminders.

I'll switch to descriptive words. Here that means "quick-win-", "quick-loss-", "quick-locked-", and "BSB|quick-" for the opponent. Only the textual part changes. The RUN suffix and the nanoTime suffix stay as they are, so ids stay unique across runs and calls, and no test's steps or assertions change. I'm choosing a word per suite instead of a shared constant because the strings are plain literals scattered through each test. A plain rename keeps each call readable on its own and matches how the other suites get renamed.

The one constraint is to keep prefixes distinct between suites, so that one suite's data is not mistaken for another's. "quick-" must not collide with "challenge-", "home-", "facebook-", "reminder-" or "token-". It also needs a check whether any server fixture or seed data matches on the old "g4"-style prefixes. I expect none does. No new test is needed: the existing tests should pass unchanged, which confirms that nothing depended on the old labels.